When a load fails, the notifier service still opens the artist screen and still starts the song. The user lands on an empty or broken screen, or playback begins for a track that never loaded. Both actions should happen only after a successful load.

At present, `openArtist(boolean status, ArtistInformation, String message)` builds the MainActivity intent with the "luanch_artist" action and sends the artist as Gson JSON whatever `status` is. Its own comment says it opens the screen even when the load failed. `playSong(boolean status, TrackModel track)` likewise ignores `status` and fires the "play_song" intent. The `status` flag is passed in, but nothing reads it.

The fix is an early return on `!status` at the top of each method, ahead of any intent building. It goes before the try in `openArtist` and before the intent in `playSong`, so a failed load starts no activity at all. `playSong` keeps having no catch, so an error starting the activity on a successful load still reaches the caller. The doc comments need updating so they no longer describe the old behaviour. A test should check that a false status starts no MainActivity for either action, and that a true status still delivers the intent with the right action.